In the business card, there is no visible gap between the business name and the Persian category line (`categoryFa`) beneath it. The two lines look cramped. The small separation between them should actually appear, so the card reads cleanly.

Inside `BusinessCard`, the bold one-line name text is followed by a `Spacer(Modifier.width(4.dp))` and then the `categoryFa` text in gray. From the visual result, those texts are probably stacked in a `Column`. If so, a width-only spacer adds no vertical space and just occupies a 4dp-wide slot of zero height. That is why the name and category sit flush against each other.

The fix is to size the spacer by height and keep the same 4.dp. That needs the `androidx.compose.foundation.layout.height` import alongside the existing `width` and `size` imports. I'm changing the spacer itself rather than adding padding to the category `Text`, so the spacing stays consistent with how spacers are likely used elsewhere in the file. I should check that the enclosing container is a `Column` and not a `Row`. In a `Row`, the original width spacer would have been correct. A screenshot or UI test should confirm a 4dp vertical gap between the two texts.